The persistence adapters pass stored JSON through methods on messageResolver called resolveTitle and resolveBody. Those names hide what the methods do, which is encrypt on write and decrypt on read. Readers have to guess the pairing. The calls and their comments should use names that say what happens.

In this terms adapter, readValue serializes the Map<String, Term> to JSON and then sends the text through messageResolver.resolveTitle. readKey sends the stored string through resolveBody and then parses the JSON. The comments in the sibling adapters already explain that the stored string is resolver output, not raw JSON, and that the read path undoes the write path. The names resolveTitle and resolveBody don't show that these two methods are a cipher pair. Nothing about them suggests encryption or that they are inverses, even though failures are wrapped as CryptoResult.CryptoError.

I'm switching the calls to encrypt and decrypt. The error mapping stays as it is: EncodingError for JSON failures, CryptoError for resolver failures. The empty-string short-circuit to Success(null) also stays. I'm renaming rather than wrapping the old methods, so there's no second alias to keep in sync. The same call sites and doc comments change in LocalTrackingStore, SeenPostsLocalDataSourceImpl, PushLocalDataSource and ItemRepository. The resolver declaration itself probably needs the matching rename too. A test should pin down that decrypt(encrypt(json)) round-trips through readValue and readKey, and that an empty key still yields null.